The generated audio activities each call the shared activity, ad and analytics layer by different names. This one overrides hasNavigation, calls AdManager.onActivityRestart, builds its menu through createDefaultOptionsMenu, and mixes Analytics.logEvent with Analytics.trackEvent. Its siblings use still other names for the same hooks. That inconsistency makes the shared layer hard to evolve and the activities hard to maintain together. I want this activity aligned with the common names used across all audio activities, with unchanged behaviour: the same helper check, ad refresh on restart, menu items and analytics events.

This activity overrides a base-class hook named hasNavigation, which returns activityHelper.hasNavigation(this, "none"). When the activity comes back from stopped and the playlist is expandable, it calls AdManager.onActivityRestart before checking the playlist status. It finishes its options menu with super.createDefaultOptionsMenu. Its analytics calls are mixed: the Refresh handler calls trackEvent with the activity id and then logEvent with a null label, and the track-info paths use logEvent for the valid, invalid and null-item cases. Sibling activities express the same concepts as isFeatureEnabled, applyActivityHelper, shouldShowInterstitial, createBaseOptionsMenu and logAction. The base layer is probably being settled on one name per concept, so every subclass has to follow at the same time or it stops compiling.

I'll rename each call site and keep its body. The hook becomes isHelperEnabled but still returns activityHelper.hasNavigation(this, "none"). I'm leaving the helper's own method alone because its name belongs to the helper, not to this override. The restart path calls AdManager.refresh with the same playlistExpandable guard and the same status handling. The menu goes through createOptionsMenu. Every analytics call becomes trackEvent with its category, action and label unchanged. The Refresh handler still sends two events, one labelled "Audio337454" and one with a null label, exactly as it does now. I'm not adding shims or deprecated aliases in the base classes, because one clear name per concept is the point.

Every other activity touched by the base renames needs the same treatment. That includes banner loading, which moves to loadBanner, and ad reloads, which move to refreshAds, in the siblings. The main check is that the project compiles, since a missed override would fail on @Override. A test should pin down that the Refresh action and the three track-info outcomes still record the same category, action and label values, and that refresh still runs only for expandable playlists on restart.